The PRO-user check is scattered across packages (app.user, account, users, user) under several names: isUserOfType, isOfUserType, hasUserType. Callers should all use one user package and one PRO check, so the code reads consistently and the PRO gating is written the same way everywhere.

In this use case, load imports UserState, UserType and isUserOfType from app.user. It branches on !userState.user.isUserOfType(UserType.PRO): non-PRO users get the instrument name from loadInstrumentNameUseCase. Other callers do the same PRO check from different packages and under different names. Some use hasUserType, one uses isOfUserType, and the imports point at app.user, account, users or user. The user types are being brought together in a single user package, where the check is called isUserType. This file has to follow by importing from there and calling the new name.

The gating logic stays the same. The condition is still negated and still checks UserType.PRO. I want a pure rename, not wrappers or aliases under the old names, so nothing drifts back. All callers have to move together, and I still need to check the files not yet touched. A test should confirm that the PRO and non-PRO branches of load work as before.